The heating device settings screen binding declares several views with types that no longer match the layout. The diagnostic information row is exposed as a plain View, noise reduction as a plain View, the options headline as a TextView, the progress bar as a plain ProgressBar, and the toolbar as a MaterialToolbar. Callers cannot use the component APIs of these views without casting, and the toolbar type is out of step with what the layout inflates. The binding's fields, constructor and lookup should declare the concrete view types the layout really holds, so screen code gets them directly.

Today HeatingDeviceSettingsBinding keeps a field for every id in the heating device settings layout. It fills them in its bind step with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Several fields use types that are broader than, or different from, the views the layout now holds. diagnosticInformation and noiseReduction are plain View. optionsHeadline is TextView. linearProgress is android.widget.ProgressBar. toolbar is MaterialToolbar. Fragment code that wants row, headline or progress-indicator behaviour has to cast, or cannot reach those methods at all.

The cause is that the layout moved to the app's own components and to the Material progress indicator, and this binding did not follow. The sibling bindings are getting the same treatment. The communication module and device info bindings move linearProgress to LinearProgressIndicator and toolbar to androidx.appcompat.widget.Toolbar, and several headlines and rows move to HeadlineView and MenuItemView. So this file should use the same types. diagnosticInformation becomes ComponentCardRowWithoutLabel. noiseReduction becomes MenuItemView, matching comfortEnsuringMode and switchView, which already use it. optionsHeadline becomes HeadlineView. linearProgress becomes LinearProgressIndicator, and toolbar becomes the appcompat Toolbar.

I change the types in three places that must agree: the field declarations, the constructor parameters, and the local variables in the bind method. findChildViewById is generic and infers its return type from the assignment, so the local types decide the result type. A mismatch with the inflated view would only show up at runtime as a ClassCastException, never at compile time. Each new type therefore has to match the tag in the layout XML exactly. I still need to check the XML for these five ids, and especially that the toolbar element is an appcompat Toolbar or a subclass of it.

The imports follow the types. ProgressBar, MaterialToolbar, MenuItemView and ComponentSettingsProductLabel are the starting set. ProgressBar and MaterialToolbar go away. Toolbar, LinearProgressIndicator, ComponentCardRowWithoutLabel and HeadlineView come in. MenuItemView and ComponentSettingsProductLabel stay. TextView is still needed, because bufferCylinderHeadline, detailsHeader, hybridControlDescription and hybridControlHeadline keep that type. The other plain View fields, such as bufferMode, tariff and settings, I leave alone here. Giving them more specific types is a separate question.

The constructor signature changes, so every direct caller of the HeatingDeviceSettingsBinding constructor has to pass the new types. Bind is probably the only caller, but that needs a look. Fragment code that reads binding.toolbar as MaterialToolbar, or binding.linearProgress as ProgressBar, may break or need adjusting. Code that calls MaterialToolbar-only methods is the case that would break. I'll search for uses of these five fields. Narrowing from View to a subclass does not break callers that read the field as a View.

A test should inflate the layout and call bind, then assert that each of the five fields is non-null and an instance of its declared class. That pins the binding to the XML and catches any future drift. It is also worth confirming that a missing id still ends in the missingId path with the resource name reported, since that control flow stays as it is.